The interstitial ad callback class in the ads package extends an unreadable base class from the fragment package, overrides methods named e, f and g, and reloads ads through calls like m4.a_2.b with d4.e_2 arguments. Nobody can tell which lifecycle events these handle. This makes it hard to maintain and to build against the normal Google Mobile Ads SDK. The class should use the standard AdMob full-screen content callback API by name, with the same behaviour as today on dismissal, on show, and on failure to show.

Right now InterstitialContentCallback extends t_2, imported from androidx.fragment.app, which is an odd place for an ad callback. It overrides e, f(d4.a_2) and g. The log messages tell me what each one is. e is the dismissal handler: it clears isShowing, reloads the ad, calls onDismissed, sets isReady false and starts a cooldown. f is the failed-to-show handler: it reloads and calls onDismissed but leaves isReady alone. g is the showed handler and sets isShowing true. The reload call, m4.a_2.b(context, adUnitId, d4.e_2(d4.e_2.a_2()), callback), has the shape of an interstitial load with a freshly built request.

So the fix is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each reload becomes InterstitialAd.load with AdRequest.Builder().build(). I'm only renaming here. I keep the bodies, the cooldown coroutine and the asymmetry between dismiss and failure exactly as they are, because the comments state that asymmetry on purpose. I won't add an onAdClicked or onAdImpression override, since nothing handles those today.

This probably won't compile alone. InterstitialAdLoadCallback and InterstitialAdHelper likely still use the unclear types, so they need a look and probably the same move to InterstitialAdLoadCallback from the SDK. The Gradle dependency on play-services-ads must be present too. A test should check three things. Dismissal sets isShowing false, calls onDismissed and clears isReady. A failure to show calls onDismissed and leaves isReady unchanged. Showing sets isShowing true.